Writes in BLPrpCmainCargo that fail are rolled back, but the exception is then swallowed. Callers believe the save succeeded and can report success for data that was never stored. The read path also leaves the pool connection open when loading fails. Failures should reach the caller, and the connection should always be closed.

Two methods in BLPrpCmainCargo wrap their work in a transaction. Their catch block calls dbpool.rollbackTransaction() and then does nothing more, so the method returns normally after a failed write. Any caller that wraps the call in its own error handling never hears about the failure. The fix is to rethrow the caught exception after the rollback. The finally block still closes the pool. The methods probably already declare throws Exception, but I still need to check each signature and whether any caller relied on the silent behaviour. Wrapping the exception in a new type is an option, but it would change what callers catch, so a plain rethrow is the smaller change.

The getData(String iPolicyNo) overload opens a DbPool, calls getData(dbpool, iPolicyNo), and only then closes the pool. If the inner getData throws, close() is never reached. Putting the close in a finally block fixes that. Tests should check that a failing write throws after rolling back and closing the pool, and that a failing read still closes its connection.